Web pages in the app viewer have no way to ask the user to type some text. The app's confirm dialog can only show a message and buttons. Pages need an input prompt with a hint and prefilled text that hands the typed text back to the page on OK.

CustomDialog wraps an AlertDialog.Builder. Today it only exposes a message and up to two buttons, and each button closes the dialog after its listener runs. A page-driven input prompt needs the dialog to host an EditText. A title is also a natural companion to that.

I'll add setTitle and setView as chainable setters that pass straight through to the builder and return this, matching setMessage. That keeps the single dialog style across the app, instead of having the new JS protocol build its own AlertDialog.

The protocol puts the EditText in as the view, leaves the message unset, uses cancel with a null listener, and answers with the text on OK. So the existing button path has to cope with a null listener; that still needs a look. Robolectric can check that a posted CLIENT_EDIT_TEXT call shows a dialog, and that OK sends the entered text back to the page.